The thumbnail code in the album list adapter is hard to read and maintain. It builds its image display options by assigning to fields with single-letter names like `h`, `i`, `j` and `l` on a builder class called `b.d.a.b.c_2.b_2`. It then loads images through a loader call that is just `a(...)`. Nobody can tell what each setting means or safely change one.

The album screens and the content grid adapter have the same problem. The wanted outcome is that all of this uses the image library's normal, named public API. Thumbnails must look and behave exactly as they do today.

In `getView`, the adapter builds a fresh options builder on every call. It sets an empty-URI placeholder of `R.color.trans`, switches on two boolean flags, sets power-of-two in-sample scaling, ARGB_8888 bitmaps and a value of 100 in field `l`, attaches a plain displayer, and builds the result. It then takes the shared static loader from `VideoToAudio_VideoAlbumList` and calls `a(uri, view, options)` with the newest video's content URI. The behaviour is fine. The problem is that none of the names say what they do.

I intend to express the same settings through the library's documented builder and loader. The mapping is one to one:
- `b_4` becomes `showImageForEmptyUri`.
- The two flags become `cacheInMemory` and `cacheOnDisk`.
- `j` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`.
- The config call becomes `bitmapConfig`.
- `l` becomes `delayBeforeLoading(100)`.
- The displayer becomes `SimpleBitmapDisplayer`.
- The final `a()` becomes `build()`, and the load call becomes `displayImage`.

I am not changing behaviour alongside the renaming. One tempting change is hoisting the options out of `getView` so they are built once. Another is stopping each activity from re-initialising the shared loader in `onCreate`. Either would muddy a rename that should be easy to review line by line, so both stay as they are.

This cannot be done in one file. The loader is a public static on `VideoToAudio_VideoAlbumList`, so its declared type must change there too, or `ImageLoader imageLoader = ...` in the adapter won't compile. That activity and `VideoToAudio_AlbumContentList` also configure the loader with the same cryptic forms. In each, a memory cache is assigned to `r`, default options to `w`, a fade displayer of 400 is set up, and `d.a()` / `a(config)` obtain and initialise the loader. Those sections become `ImageLoaderConfiguration.Builder` with `memoryCache`, `defaultDisplayImageOptions`, `FadeInBitmapDisplayer(400)`, `getInstance()` and `init`. The hand-written "memoryCache() and memoryCacheSize() calls overlap" warning can go, since the builder's `memoryCache` method probably performs that check itself. `AlbumContentAdapter` has an identical options block and load call and gets the same treatment. The project's dependency setup may need a look so these class names resolve.

A test should pin down that the built options are unchanged. It should check the transparent empty-URI placeholder, both caches enabled, power-of-two scaling, ARGB_8888, the 100 delay value and a simple displayer for the adapters. For the activities it should check RGB_565 with a 400 fade as defaults. It should also check that `displayImage` receives the video content URI and the holder's thumbnail view.